The utility classes get the application context through two differently named accessors on Utils, getApp() in some places and getContext() in others. This makes the code inconsistent and leaves it unclear which one to use. Every caller in the utilities and managers should go through a single, clearly named application-context accessor.

Today AppUtils asks Utils.getApp() for the package name and the PackageManager when it reads version codes and names. Elsewhere, SpUtils, AssetUtils, ScreenUtils and AudioPlayerManager call Utils.getContext(), while StringUtils, StatusBarUtils, StoragePathUtils, ProtocolManager, TraceHelper and AdaptScreenUtils use getApp(). Both probably return the same application-level object, but two names for one thing invite confusion. They also leave it ambiguous whether getContext() might hand back something shorter-lived. I'm standardising on getAppContext(), which says plainly that callers get the application context, not an Activity.

In AppUtils I replace getApp() with getAppContext() in getAppVersionCode, getAppVersionName and the two by-package-name lookups. The isSpace guards, the -1 and empty-string fallbacks and the NameNotFoundException handling don't change. The same one-for-one swap goes through every other caller, and the new ToastUtils is written against getAppContext() from the start. I still need to check Utils itself, to make sure getAppContext() exists and returns the application context, and to decide whether the old accessors are removed or kept as deprecated aliases. A test should confirm that getAppVersionCode and getAppVersionName still return the installed package's values, and that an unknown package still gives -1 or an empty string.